Our Robolectric tests set up a local backend in three different ways. Some use AppTestKit.startBackend with await, some use LiveBackend with runUntil, and some use LoggedInKit for signed-in users. Every test class also has to remember its own server.stop() teardown. I want one test kit with one start call (including a logged-in option), one wait call and one way to read the next started activity. Server shutdown should happen automatically, so tests stay short and consistent.

Right now WeexUtilTest calls AppTestKit.startBackend() in setUp and AppTestKit.await to wait for the bundle download. It stops the server itself in an @After tearDown. Its siblings do the same job with LiveBackend.start/runUntil or LoggedInKit.start/await/nextStarted. So there are three helpers with slightly different names for the same job, and forgetting the tearDown in one class would leak a running server into the next test. I'm settling on AppTestKit as the single entry point. It gets start(login = false by default), runUntil and nextStarted, and it becomes responsible for stopping the server. I'm using runUntil rather than await because the name says the loop drives the scheduler until a condition holds.

In this file, setUp switches to AppTestKit.start() and the download wait switches to runUntil with the same "bundle downloaded" label and the same version check. The @After method and the org.junit.After import go. The kit still needs checking so that it really stops the previous server, probably when the next start runs or through a rule. Otherwise leftover servers could collide. The other test classes get the same migration. The existing assertions on the unpacked index.js stay as they are, and they show that the download still completes.